The API client always sends requests to the production base URL, which is fixed in code. For testing against a local or staging server, we want a JVM system property that redirects requests to another host. When the property is unset, nothing should change.

Right now getService builds the Retrofit instance with the hardcoded baseUrl "http://service.example/xydc/". The only way to reach a different server is to edit that literal and rebuild. I want to read a system property, "qipaoxian.host" (for example http://127.0.0.1:8080), and use it in place of the scheme-and-authority part of the URL while keeping the path. Replacing only the leading http(s)://host portion with a regex anchored at the start keeps "/xydc/" intact. A static helper means other places that build absolute URLs can route through the same switch later.

Edge cases: when the property is null, the URL passes through unchanged. If the property value itself contains regex replacement characters such as "$", replaceFirst would misread them. That is probably acceptable for plain host strings, but worth noting. Other hardcoded URLs elsewhere still need a look. A test should pin three things: the unset case leaves the URL unchanged, the set case swaps the host and keeps the path, and https URLs are handled too.